The run-options split test for a single DEV environment run only checks that the second report document exists with a "Previous Document" link. It never checks that later content actually lands in the continuation. It also inflates the source by handing back the very same record object over and over, which no real source does. The test should repeat each payment term as distinct records, enough to push the report past 1 MB. It should then confirm that the lookups that follow, translated rows included, appear in the continuation document, while the filtered payment-term content stays in the first one.

Today the overridden DemoEnvironment.getData multiplies the LOOKUP_VALUES records 1500 times using Stream.generate(() -> record), so every repeat is the same DataRecord instance. The assertions expect ">Virement<" in report.html next to the payment-term text, plus "Next Document". For report-2.html they check only "Previous Document". That proves a split happens but not what ends up on which side of it. Reusing one instance is also doubtful: any per-record state set while the report is built (parent links, matching, formatting) is probably shared across every "copy", so the test may not reflect real data.

I'll inflate PAYMENT_TERMS instead, 2000 times per record, so the overflow comes from the first step. The lookups after it, with their translated rows, should then fall wholly into the continuation. Each repeat goes through a small copy helper. It builds a new DataRecord on the same step and re-adds every field from getRecordFieldMap() with its name, field definition and value, so the repeats are distinct objects with equal content. I'm not changing the data source itself. Making the real DemoEnvironment emit duplicates would leak into the other tests that use DEV, such as the comparison and processor tests.

The first document must still show the run-option headings, ">2024-01-01<", the menu path, ">Standard EFT<", the EFT code-and-meaning text and "Next Document", and must still omit ">Net 30<". ">Virement<" moves out of report.html's expectations and into report-2.html's, next to "Previous Document". If the repeated payment terms ever stopped pushing the report over the limit, report-2.html would be missing and the test would fail loudly, which is what I want. I'll update the class Javadoc to say that payment terms are repeated, not lookups.